The app works out its working directory in several different ways across features: upgrade download, feedback reports, privacy files, certificates and AI model files. The upgrade flow should take its download location from the same shared working directory as the rest of the app, and its upgrade tracking event should follow the reporting interface that is now used. Both the directory handed to the download SDK and the path later opened for install must still name the same file.

Right now the upgrade download in VersionChecker builds filePath from FileUtil.getAppFilesDir(application). It also gives the SDK that same directory through downloadUpgradeInfo.setFilePath, though there it uses AppContextUtils.getApplication(). Other components are being moved onto FileUtil.getWorkPath, and the older per-purpose getters are being retired, so VersionChecker has to follow. Keeping getAppFilesDir alive here alone would leave a second notion of the work directory. The comment next to setFilePath is the constraint I care about: the SDK only gets the directory, while installApk opens filePath. So I switch both spots to getWorkPath together and never just one. Otherwise the SDK would write into one place while the installer looked in another.

The upgrade tracking call moves from UtReporter.getInstance() to getReportListener() before reportArrayEvent. That is probably because the array-event reporting now sits behind the listener. I still need to confirm that method exists and has the same signature. One edge case: a partial or finished APK left in the old directory will no longer be found, so the download starts fresh. A test should check that the directory of filePath equals the directory passed to setFilePath, and that the "ut_event_common_upgrade" event still fires.